Robolectric module tests such as ActMedalModuleTest bring up host activities through ModuleRoom and never close them. These activities can outlive a test and leak into later tests. Every module test should leave no host activities open when it finishes, so each test starts clean.

Right now ActMedalModuleTest has only the test leavingTheChannelForgetsItsMedals and no teardown. The room it drives through ModuleRoom probably opens host activities, and nothing closes them. Under Robolectric that state can carry into the next test in the same run. That makes later tests, or their order, matter in ways they should not. The same gap exists in the other module tests: web dialog, roll game, invincible danmu, noble mall, week star, PK, close loop, extend, privilege and star task.

I'll give each test class a JUnit @After method, closeHostActivities, that calls HostActivities.closeAll(). I'm choosing @After over cleanup inside each test method because it still runs when an assertion fails partway through. I'm not putting this in a shared base class, because the tests span many packages and today each one only has the Robolectric runner. The cleanup should be harmless when nothing is open, though I still need to check that closeAll handles that case. The check worth making is that running these tests together in any order gives the same results as running each one alone.